When a user taps to change a pet photo on Android 13 or later without having granted photo access, the app never asks for the permission. It shows a limited-permissions dialog instead, and no image source chooser appears. The first tap should ask for the permission and, once it is granted, offer the sources straight away.

Today, in PermissionManager, the no-full-permission branch sends every API 33+ device to showLimitedPermissionsDialog and sends only older versions to requestImagePermissions. Both paths then return. So a first-time user on Android 13+ never sees the system permission prompt, and on older versions they have to start the selection again after granting. I want requestImagePermissions to be the default on every version, with the activity's onRequestPermissionsResult opening the chooser once the permission is granted. The limited dialog should stay only for the case where the user has already refused, which shouldShowPermissionRationale tells me on API 33+. I keep that dialog rather than dropping it because it still helps someone who said no once. I still need to check that onRequestPermissionsResult really does reopen the chooser for this request code.

The profile test has to change to match. It should no longer grant READ_MEDIA_IMAGES up front. Instead it should assert that tapping the change-photo button requests exactly READ_MEDIA_IMAGES, then grant it and deliver onRequestPermissionsResult. After that, the "Galería" option should appear in the chooser.